The abstract class that callers pass to downloadFile is named ErrorHandler. It actually receives the whole download lifecycle, success and progress as well as failure, so the name misleads readers of the update dialog, patch check and image preview. It should be renamed to describe what it is.

Right now AppUpdateDialog.startDownload hands downloadFile an anonymous subclass of app.download.ErrorHandler. That subclass tracks totalSize from appUpdater. The class's own doc comment calls it a listener of a file download, with every method running on the main thread. It declares onSuccess, and callers also override onFailure. So the name only covers one of its roles. I'm renaming the type to DownloadListener in the same package rather than adding a new listener type next to it. Keeping both would leave two overlapping types, and every call site would have to pick one.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration, the downloadFile signature, HttpClient.download, and the imports and anonymous objects in this dialog, checkPatchUpdate and PreviewActivity. It is probably worth a project-wide search for any remaining ErrorHandler references. Behaviour should not change, so the main test is that the code compiles and downloads still report success, failure and progress as before.